The Robolectric tests cannot yet check what dialogs showed, and the tab-view helper in the shared test base class is private to it. New compress and extract tests need both. They must confirm that a "compressing" progress dialog appears only after the user presses compress, and they must reach the tab views from subclasses. Without this, each test repeats the same lookup code or leaves the behaviour untested.

The abstract Host base class already provides helpers such as file, start, fragment, until, names and tap. tabViews walks a view tree and collects QMUITabView instances, but it is private, so subclasses cannot use it. FileLibraryTest appears to have carried its own imports for tab views, FileBean and FileFragment that it no longer needs once the shared helpers cover those paths. I'll make tabViews protected rather than copy it into each new test class. CompressTest and ExtractTest also need to assert on dialog text, for example that "压缩中" appears only after the compress button is tapped.

For that I'm adding a protected static shown(String) to Host. It goes through ShadowDialog.getShownDialogs() and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each dialog's decor view, collecting matches into one list. It returns true if the list is non-empty. This counts every dialog shown so far, not just the one currently on screen. That is what I want for a progress dialog that may already be dismissed by the time the activity finishes. It also means the negative check has to run before the action. Matching is on contained text, not exact equality. The imports for Dialog and ShadowDialog go into Host, and FileLibraryTest drops its unused imports.